The scaffold wrapper still imports the composable-lambda helper and the base `Lambda` class from their old packages. Those packages are being consolidated, so the wrapper no longer builds against them. It needs to compile against the current locations, and the screen's behaviour must not change.

Today `ScaffoldContent` extends `Lambda` from `lambda` and wraps its inner content through `ComposableLambdas.composableLambda` before passing it to `Scaffold.scaffold`. The project is moving the base lambda class into `support`. The lambda classes alongside this one already extend `support.Lambda`, and the composable-lambda factory now lives as `ComposableLambdaKt` in `coroutines`. This wrapper is one of the remaining references to the old names, so it has to follow.

I am only changing imports and the single call site. The key -401187737, the flags 3072 and 7, and the skip check on `(changed & 11) != 2` and `getSkipping()` all stay exactly as they are. I am not adding a shim that re-exports the old names. That would leave two base classes and keep stale packages alive. One thing to check is that `ComposableLambdaKt.composableLambda` takes the same arguments (composer, key, lambda) as the old helper. Any other files still importing `lambda.Lambda` or `composable.ComposableLambdas` need the same edit. A useful test is that the activity's `setContent` with `ScaffoldContent` still renders the scaffold with its inner content, and that it still skips when nothing has changed.